Composable functions in the app.ui package cast the incoming Composer to the app-local UiComposerImpl. This includes the LazyLayout overloads, their content lambdas, the volume renderers and the background text measurer. These call sites should depend on the runtime's own composer implementation, androidx.compose.runtime.ComposerImpl, and not on a UI-layer type. The same calls (restart groups, remembered values, shouldExecute, consume) must keep working against the real runtime composer.

Today each composable body downcasts the Composer parameter to UiComposerImpl. It then calls startRestartGroup, startReplaceGroup, rememberedValue, shouldExecute or consume on that reference. The pattern appears in both LazyLayout overloads, in LazyLayout$lambda$1, and in the several volume renderer and lambda classes. The cast ties all of these to a type in app.ui, when the object actually passed in at runtime is probably the runtime's ComposerImpl. If that is so, the cast either fails or forces an extra layer to be maintained.

The fix is to cast to androidx.compose.runtime.ComposerImpl, with an import for it, at every such site. I could switch all the calls to the Composer interface and drop the cast entirely. But shouldExecute and the other calls may only be reachable on the implementation, so I am keeping the cast and changing only its target. I still need to check that ComposerImpl exposes every method these sites call.

Nothing else changes: group keys such as 1055276397 and 2002163445, the dirty-flag arithmetic, and the comparison against Composer.Companion.getEmpty() all stay as they are. The other files using the same cast need the same edit, and so may files I have not opened yet. A search for any remaining UiComposerImpl references will tell me whether that class can go. A test should compose LazyLayout and a volume renderer under the real runtime and confirm no ClassCastException occurs. It should also check that recomposition still skips or executes as before.